The update check in UpdateUtilSweet reports a hard-coded local version (202205261) to the server and compares the server's answer against that same literal. As a result, every release has to remember to edit this number, and any mismatch with the real build means updates are missed or the app keeps offering itself. The check should follow the installed build's actual version. Also, a failed install should not leave the updater stuck thinking it is still updating.

Right now UpdateUtilSweet sends "version_num" as the literal 202205261 and then downloads only if the server's getVersion_num() is greater than that same literal. The number appears in two places and has nothing to do with the version the app was actually built with. If someone bumps one and not the other, or forgets both, the comparison is wrong. I'll read the version from BuildConfig.VERSION_CODE in both spots, which means importing the app's BuildConfig. That way the request and the comparison can't drift apart. The strict greater-than stays, so an equal or older server version still never triggers a download, as the existing comment says. I'm not adding a separate constant, because that would just move the hard-coded number somewhere else. UpdateUtil and UpdateSassUtils have the same pattern with their own literals and need the identical change so all checkers agree.

The other issue is isUpdating. It gets set to true before checkFile and is probably meant to block repeat checks. But when the install result is a failure, only the log line "安装失败" is written and the flag stays true. I'll reset isUpdating to false in that branch so a later check can try again. A test should pin two things. First, a server offering the app's own version opens nothing. Second, a strictly higher version_num opens the upgrade screen and goes on to the install intent.